The comment list adapter still leans on an unclear `a_2` helper from `app.context` for its colour lookups. It also imports `ApiClient` from the `image` package and reads the signed-in user through a `currentUser` property. Other parts of the project are moving to the standard AndroidX colour lookup and the session's accessor method, and this adapter should match so it builds against them. The time line, the reply preview, the deleted-reply label and the "我：" prefix for the signed-in user must look and behave exactly as they do now.

Today the adapter builds the time line with two colour spans, `text_gray` for the relative time and `text_red` for the top-comment or first-comment label. When a reply exists, the confirm button is shown. A deleted reply gets `comment_deleted` in `text_gray`, centred. Otherwise the button gets a span in `text_gray_median` that reads "我：" when the reply author's uuid equals the current user's uuid, or the author's name followed by "：" when it does not. Every colour goes through `a_2.b(context, res)`, which is unclear. The same migration is underway elsewhere, where `a_2.b` calls become `ContextCompat.getColor` and `.currentUser` reads become `getCurrentUser()`. So this file probably stops resolving if I leave it alone.

The plain route is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and the same resource ids. That maps one to one and keeps the view's own context, so night-mode resources still resolve per view. I'll also repoint `ApiClient` to the `api` package and swap `.currentUser` for `getCurrentUser()`. The safe-call `?.uuid` has to stay, because with nobody signed in the session returns null. The comment in the file already describes that comparison against null.

Other callers already have the same treatment. At least the profile-name dialog, the invite poster fragment, `SelfRepository` and `CommentItem` already call `getCurrentUser()`, so they need no further updating. A test should check that each span resolves the same colour as before. It should also check that a matching uuid yields "我：", that a different user yields the name prefix, and that a deleted reply shows the deleted string, grey and centred.